Two problems come up when reducing dishes from the order detail screen. After I delete the last dish, which offers to cancel the whole order, and then back out, a later tap on the cancel button in the normal cancel-order dialog still acts as if the delete-and-cancel flow were active and asks for input it should not. Separately, the same order item id can be queued for deletion more than once. Deleted ids and rows should each be sent once, and each dialog should behave on its own.

The confirm handler that gathers reductions loops `item.getSellVolume() - item.getChangedVolume()` times and adds the first that many ids from `getOrderItemIds()` to both `deleteItemIds`, which goes to the server, and the clone's own `itemIds`. It then adds a clone to `deleteItems` with that sell volume, whatever happened to the ids. If an id is already in `deleteItemIds`, probably because the row was handled in an earlier pass, it is queued twice and an extra `deleteItems` row appears. I will skip ids already in `deleteItemIds` and set the clone's sell volume to `itemIds.size()` rather than the computed difference. When nothing new remains, I will not add the clone at all, so no empty or zero-volume row is left.

The second bug is the `isDeleteAndCancel` flag. The handler for the negative button of `deleteFoodCancelDialog` checks it but never clears it. So after the delete-and-cancel path has run once, a normal cancel from the cancel dialog still takes that branch. I will reset the flag as soon as the branch reads it, so it lasts for one action only. I still need to check where else the flag is set. A test should reduce a dish, reduce the last dish and go through the authorized delete, then open the cancel-order dialog and press its cancel button. It should assert that no text-entry dialog ("et") appears.